The text view that draws a chapter and loads its saved notes keeps its book and chapter identifiers in fields named searchParam1 through searchParam5. Its constructor parameters carry labels such as chapter, filename, bookId, pos and encode that do not say what each value is. This makes the note lookup hard to read and easy to break when callers or the query change. I want clear names for these values, with no change in behaviour or in the constructor's argument order.

Right now the `TextDraw` constructor takes five identifying values after the `SeekableFile` and copies them into `searchParam1` to `searchParam5`. Their only visible use is the call to `dbHelper.queryNotesByChapter`, which gets them in that same order when notes are loaded. The generic field names hide what the query expects. The constructor names make it worse: a parameter called `bookId` sits in third position, and one called `encode` is stored as a `String` and sent to the query as its last argument. Someone adding a caller could easily pass values in the wrong slots.

I am naming the fields after what they probably mean to the note query: `bookPath`, `bookId`, `chapterUrl`, the int `chapterIndex`, and `chapterName`. The constructor parameters become `path`, `id`, `url`, `index` and `title`. I am not reordering the parameters or adding a holder object. Keeping the positional signature means existing callers compile and behave exactly as before. Using short parameter names also avoids shadowing the new `bookId` field inside the constructor. I should still check the signature of `queryNotesByChapter` and confirm these names match its own parameter meanings. If they don't, I'd only be swapping one misleading label for another.

Nothing else in the class should read the old fields, but I'll search for any other `searchParam` references before finishing. Since this is a pure rename, a test only needs to confirm that note loading still passes the constructor's third through seventh arguments to `queryNotesByChapter` in unchanged order, including the int index, and gets the same notes back.